When a passenger has no certificates, the order screen shows an empty ID card entry to fill in. That entry is not part of the passenger's certificate list, so the number typed into it is probably lost. It should belong to the passenger.

Today getShowZjdx picks which certificate to show from the passenger's zjjh list. It takes the chosen one when isCheckFirst asks for it, otherwise the ID card, otherwise the first. When the list holds nothing, it builds a fresh ZJDX with type "1003401", the matching card name and an empty number, and returns it without keeping it anywhere. Anything later written into that object therefore lives only in the returned reference. Code that reads the passenger's list again probably still finds no certificate.

I will add the new entry to zjjh right where it is created, and keep the same object as the return value. Callers need no change. The list can be null, so I guard on that and then just return the entry as before. A later call should probably find this ID card in the list instead of making a second one, but I still need to confirm that in the selection loop. I will update the javadoc to say the entry is added to the list. A test should check that an empty list gains exactly the returned entry, and that a null list still works.